In ItemAdapter, resolving a label to its local resource goes through the JSON object's internal member map directly, and does not use the object's public lookup. That couples the adapter to Gson's private internals and can break when the library changes. The label matching and resource lookup should behave exactly as today, using only the public JSON API.

Today the adapter walks the bindings array and, for each element, gets the object's `members` field directly to read "image_label". It lowercases that value and compares it with the trimmed, lowercased entry label. On the first match it reads "local_resource" the same way and breaks. Reaching into `members` depends on a field that is not part of Gson's supported surface. It probably won't compile or behave reliably across library versions. The fix is to call `JsonObject.get(name)` instead, which returns the same element from the same map. Both call sites change, and the JsonPrimitive casts and `getAsString` calls stay as they are.

I am not touching the matching rules. Case is ignored, only the entry label is trimmed, and the first match wins. If a key is missing, `get` returns null, just as the map lookup did, so that path stays the same. A test should check three things: "tv" resolves against " TV ", the first of two duplicate bindings wins, and non-matching labels keep the default name.